When the queue has no listener attached, the send loop crashes with a null pointer error as soon as a batch fails. This happens both when the batch is dropped and when it is retried. A queue without a listener should keep working and keep retrying failed batches, instead of killing the sending thread.

In SendLoop's run loop, a failed batch reaches one of two checks. If it can't retry or is stale, we call finishBatch(task, false) and then ask queue.listener.canSend() whether to pause. Otherwise, we ask canSend() again before calling task.incrementAttempts() and leaving the batch at the head. Both calls dereference listener with no check, so a queue built without a listener throws on its first failure. The listener is probably optional elsewhere, so both call sites need to tolerate null.

A missing listener should mean "no objection to sending". In the drop branch, a null listener must not trigger the pause path: paused stays false and flushing is not reset. In the retry branch, a null listener must count as permission, so we still increment attempts and resend the same payload. I'd rather guard both sites than set a default listener, because that keeps the change inside this loop. A test should run a queue with a null listener through a failed retryable batch and a failed exhausted batch. It should check that there is no exception, the retry is counted, and the queue isn't paused.